The data-binding implementation classes compare variable and field ids against bare integers such as 22, 83, 15, 81, 52 and 0. These values only match the project's generated binding-resource ids as they are numbered today. If a bindable property or layout variable is added, removed or renamed, the numbering shifts. The bindings then quietly set the wrong variable, or skip rebinding text views, and nothing fails at build time. Every binding implementation should refer to its variables and properties by name, so that it stays correct whatever ids the project ends up with.

In the first-native-ad binding, setVariable accepts the view model only when variableId is 22. setFirstViewModel notifies with 22. onChangeFirstViewModel maps fieldId 0 to the whole-model dirty bit 0x1, and maps 83, 15, 81 and 52 to the titleText, colorsText, stocksText and photosText bits. Only the comments tie those numbers to names. The ids are probably ordered alphabetically across every bindable name in the project, so any new name shifts the rest. A wrong number causes no crash. The property change is simply dropped, or setVariable returns false. That is why the problem is hard to notice.

The fix is to import com.teldetro.photofont.BR and use its named constants: BR.firstViewModel, BR._all, BR.titleText, BR.colorsText, BR.stocksText and BR.photosText. An alternative would be to renumber the literals each time the ids change. That just repeats the same fragility, so named constants are the better choice. The dirty-flag bits and the masks stay exactly as they are, since only the comparisons change. The same substitution is needed in the other binding implementations: the edit, intro, photos fragment, rate dialog and font template row classes, and any others that use literal ids. Some of those names are unclear, such as cOMMON_CONTINUE_BUTTON and getRatingPopupTitle. I still need to confirm that BR actually declares each name in exactly that spelling, or compilation will fail.

A test should call setVariable with BR.firstViewModel and check that it returns true, and check that an unrelated id returns false. It should also fire a property change for each named field and check that only the matching text view rebinds. This pins down the mapping regardless of the numeric values.